The gallery view builds its image display options through a chain of one-letter calls on an oddly named builder class, so nobody can tell what it configures. It should use the library's readable builder with the same settings, so the gallery's image behaviour can be reviewed and maintained.

Right now `displayOptions` comes from `new com.nostra13.universalimageloader.core.f()` followed by calls such as `.c(...)`, `.d(...)`, `.a(...)` and `.b(false)`. Several of these are overloads of the same letter. `.d(R.drawable.default_art)` and `.d(true)` share a name, and `.a(...)` takes a scale type, a bitmap config, a boolean, and no argument at all. That makes the intent very hard to read. As I read the chain, it sets `default_art` as the empty-URI image and the failure image, uses `ImageScaleType.EXACTLY`, turns the memory cache off and the disk cache on, uses `RGB_565`, resets the view before loading, and then builds.

I am rewriting it with `DisplayImageOptions.Builder` and named methods. I am not adding or dropping any setting, so the gallery still has no loading placeholder. The rest of the project gets the same treatment: `ImageLoaderHelper`, `MarketFragment` and the configuration builder. Mixing styles would keep the unclear class in use. A test should check that the built options keep memory caching off, disk caching on, reset-before-loading on, `RGB_565`, `EXACTLY`, and `default_art` for both the empty-URI and failure images.